The single parameter of AddEditTaskActionHandler's invoke is named `p`, which says nothing about what it holds even though it is a builder in one branch and a tap offset in another. It should get a clearer name so readers can follow each branch.

Today invoke takes one value named `p` and dispatches on `branch`. Branch 2 casts it to D_2 as the navigation builder, and branch 4 casts it to Int and passes it as both start and end to getStringAnnotations for "terms". A one-letter name hides that the value's meaning depends on the branch, and the comment in branch 2 has to say "Here p is the builder…". I am renaming it to `arg`. That is neutral enough to cover a builder, an offset, and whatever the other branches get, where a specific name like `builder` or `offset` would be wrong for some branches. I am also updating the branch 2 comment so it names the new parameter.

This is a pure rename, so behavior stays the same. Any caller that passes the argument by name (`p = …`) would break, so I should search the project for named uses. Overriding functions in Kotlin can rename parameters, but a warning may appear if the supertype names it differently. Existing tests of branches 2 and 4 should still pass unchanged.